The script-op handler for creating, removing, copying and walking interface widgets, and the code around it, reaches the widget store under several different names. In some places it is a `widgets` field, in others an `fg` field with opaque methods, and elsewhere `cacheBuffer` with a `getWidget` method. The same holds for the client setting passed to the cursor check. This makes the widget logic hard to read and easy to get wrong. Every caller should use one consistent, descriptive name for each lookup, and script behaviour should stay exactly the same.

Today the handler resolves widgets through `SceneTile.widgets.get(id, ...)` for a top-level entry and `SceneTile.widgets.getChild(parentId, index, ...)` for a child slot. Neighbouring code reaches what is probably the same store in other ways. The interface ops use `SceneTile.fg.av` and `SceneTile.fg.at`, and the menu click handler uses `SceneTile.cacheBuffer.getWidget`. That is three spellings for two operations. Anyone tracing a widget op has to confirm each time that they all mean the same thing.

I want one field and two well-named methods. `cacheBuffer` is already the field name the menu click handler uses, so I keep it. The top-level lookup becomes `getEntry`, and the child lookup becomes `getChildChecked`. I could standardise on `widgets.get` instead, but `get` says nothing about which of the two lookups is meant. `av`/`at` say even less. I also want the names to match the other renames going in together, such as `getPosition`/`readChecked` on the index cursors and `NodeHashTable` in place of `ActorMap`. In this handler every call site changes, but the trailing int argument each call already passes stays as it is. The cursor-mode branch also changes: `Cursor2.matches` now takes `Client2.preferences` where it took `Client2.state`. That field's old name did not say what it holds.

The renamed methods must behave exactly as before, because several opcodes depend on the lookup's failure behaviour. The copy op (opcode 103) checks `parent == null` before anything else, and its comment fixes the order of checks: missing parent, negative source index, missing source, then a source of type 0. The find-child branch treats a missing parent as "leave match null and clear the pending object". So `getEntry` must still return null for an unknown id rather than throw. `getChildChecked` must keep whatever `getChild` did for an out-of-range index; the new name should not add a new exception. Elsewhere the handler dereferences the result directly. For example, opcode 102 sets `widget.children = null`, and the add-child path reads `parent.type`. A null there fails as it did before, which I am not changing here.

Beyond this file, every other caller of the old names needs updating in the same change, or the build breaks. That includes the interface ops in `ScriptOps3`, the two `getWidget` calls in `MenuClickHandler`, and whatever else still reads `Client2.state`. The whole project should be searched for `widgets.`, `fg.`, `getWidget` and `Client2.state`. There may be reflective or string-based references, and those still need a look since the compiler will not catch them.

Tests should pin down unchanged script results around the lookups:
- Opcode 102 clears all children at once and flags the widget.
- Opcode 103 keeps its check order: missing parent, negative source index, missing source, type-0 source.
- The next/previous-sibling ops return the same neighbour, and return 0 when there is no active widget.
- The traversal op reports the same result count for a given root and index.
- Find-child with an unknown parent id leaves the pending object cleared.

A test of the cursor branch should confirm that the same preference value still decides the match.